Our alert dialog helpers take differently named parameters from one call site to the next. Some use messageTitle/okLabel, others titleRes/positiveButtonLabel, others title/positiveText. Callers can't guess the names, and refactoring is error-prone. Please give the helpers one consistent set of parameter names and update every caller, including the store locator's "no location permission" dialog, without changing how any dialog behaves.

In the store locator searcher, when coarse location permission is denied and no rationale is due, the fragment calls context?.showAlertDialog with named arguments messageTitle, messageContent, okLabel, okListener and cancelLabel. The positive listener builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and this app's package URI, then starts it. The helper signatures are moving to a single naming scheme: titleResId, messageResId, positiveButtonTextResId, positiveButtonListener and negativeButtonTextResId for resource-based calls, and title/message/positiveButtonText for string-based ones. After that, these named arguments no longer compile, so this call site has to follow.

I'll change only the argument names here and pass the same resources, the same DialogInterface.OnClickListener body and the same cancel label, so behavior is unchanged. Other fragments need the same rename, and some positional calls switch to the extension form. The check is mostly that everything compiles. A test worth keeping would confirm that the permission-denied dialog still shows the right title and message and that the positive button still opens the app details settings.